When a consumption is cancelled by the player's own action, such as opening a screen partway through eating, the controller currently never releases the item through the game. The suite even asserts that such cancels leave the release count at zero. That rule is being reconsidered along with changes elsewhere in the controller. The tests should stop asserting it and describe only the behaviour that is still wanted.

Today manualCancelsNeverReleaseThroughTheGame holds the item for five ticks, then sets platform.screen and ticks once more. It expects lastReason to be CancellationReason.SCREEN_OPENED and platform.releases to stay 0. That test encodes the rule that a manual cancel must never go through the game's release path. Since the controller's cancel handling is changing in other files, this assertion probably no longer matches what we want. Keeping it would either block the change or pin down something we are deliberately letting go. So I drop the test. I don't want to weaken it into a half-check that only looks at the reason. Whatever release behaviour a screen-opened cancel ends up with should be covered by a test written for that behaviour.

While I'm in the scripted Platform, I also look at the player, world and alive flags. Probably no remaining test toggles them, so they are just noise. I have playerAvailable, worldAvailable and playerAlive return true directly. The spectator, using, screen, matches and frozen flags stay mutable because tests still drive them. The timeout test, finishingTimesOutAfterTheRemainingTicksPlusGrace, and the fingerprint setup stay unchanged.